The analytics log classes import PureeLog as AnalyticsEvent and SerializedName as b_2. The alias b_2 is unclear, and the aliases hide which libraries these types come from. The imports and annotations should read under their real names throughout the analytics package, and behavior should stay the same.

PushNotificationLogs imports com.cookpad.puree.PureeLog under the alias AnalyticsEvent and Gson's SerializedName under b_2. It then annotates every field with @b_2("..."). The name b_2 tells a reader nothing, and AnalyticsEvent hides that the class is a Puree log. The same pair of aliases appears in the other analytics event classes, including ReviewReminderEventLogs, HakariEventLogs, GiftIntroductionLogs and PostQuestionWithCoinLogs. Fixing one file would leave the package inconsistent, so I drop the aliases everywhere.

One alternative is to keep AnalyticsEvent as a readable alias. The plain names are clearer, though, and an alias is only an import-level rename, so the compiled annotations and supertypes are identical either way. The serialized names "params", "type", "event", "loc_key" and "test" must stay exactly as they are, and so must the hand-written equals. A Gson serialization test should pin the JSON keys and the fixed "push_notification" type value.